The permissions check running in the background acquires the shared database helper each time it runs but never gives it back, so the helper's usage count keeps growing. Each check should release the helper once it has read the permissions. A missing list should count as no match rather than crash.

Right now PermissionsTask builds a PermissionsDao with OpenHelperManager.getHelper, calls getAllPermissions, and then loops over every row, setting flage when a row's permission id equals the requested one. Nothing ever calls OpenHelperManager.releaseHelper, so every run leaves the helper's reference count one higher. That probably keeps the database open longer than it should. The fix is to pair the acquire with a release in a finally block wrapped around the query. The release happens right after the read and not after the loop, because the loop only touches objects already in memory. The finally also covers the case where getAllPermissions throws.

With the try/finally, the compiler treats mPermissions as definitely assigned only when the try succeeds. I am also adding a null guard to the loop condition. If the DAO hands back null, the loop simply doesn't run and flage keeps its current value; I should still check in PermissionsDao whether null is possible. A test should pin down three things: the helper is released once per run, a matching permission still yields true, and a null list yields no match without crashing.